In the register form binding, the local boolean that drives whether the submit button is enabled is named passwordStateLoading. That name says "loading" when the value actually controls enablement, and it misleads readers. The name should say what the value does, matching the password form binding.

In executeBindings the boolean is computed under the 52L mask. It is set from ViewDataBinding.safeUnbox on a null Boolean after updateLiveDataRegistration(2, null). Under the same mask it is passed to submitButton.setEnabled. It only ever feeds setEnabled, so calling it a "loading" state hints at the opposite meaning. Someone reading it could think the button is enabled while loading. The fix is a pure rename to submitEnabled. I'm not inverting the value or touching the flag masks, because behaviour should stay exactly as it is.

The password form binding has the same variable and gets the same rename, so the two classes stay aligned. All three references inside the method must change together: the declaration with its false default, the assignment, and the setEnabled call. I'll probably grep for any other use of passwordStateLoading. No new test is needed. Existing tests should still show the submit button's enabled state following the 52L flag path unchanged.